When a delivery is imported, each imported item's quantity is added to every locked line item whose unit name matches the code, ignoring case. If the same code appears on several rows, or under several units of one product, the quantity gets counted more than once and the document totals inflate. Each imported item should add its quantity to exactly one matching row, and the table should be told that this row changed, not that a row was inserted.

Right now the handler loops over all rows in the line items. For each locked row it loops over all of the product's unit names. Every case-insensitive match on `itemName` adds `newQuantity` to that row's quantity. The `assigned` flag gets set but is never used to stop either loop, so duplicate matches keep accumulating. The fix I want is to stop at the first match. Adding `!assigned` to the conditions of both the outer `j` loop and the inner `k` loop does that. I prefer this to a `break`, which would only leave the inner loop, and to a labelled break. It reuses the existing flag and keeps the code shape. Rows before the first match still get scanned, and unlocked rows are still skipped. The code that runs after the loops and depends on `assigned` probably needs a look to confirm it still means "matched once".

I'm also changing the event that follows the match. It currently fires `TableModelEvent.INSERT` for row `j`, but no row is inserted, only an existing row is modified. That can make listeners add phantom rows, so it should be `UPDATE`. A test should have two locked rows, or two units on one product, matching the same code. It should check that only the first match receives the quantity, exactly once, and that a single UPDATE event is fired for that row.